Color, drawable, id, integer, layout and string lookups are spread across several hand-written holder objects: res.ColorRes, app.res.ColorRes2, app.config.ColorRes and others. This is inconsistent and easy to get out of sync with the real resources. Every screen, including the top-donate list, should refer to resources in one uniform way.

In TopDonateAdapter, the row border comes from getColorResource(ColorRes.itemBorder), imported from res.ColorRes. Sibling screens pull from different holders. The history adapter uses app.res.ColorRes2.ColorNavY, and the home fragment uses app.config.ColorRes, DrawableRes, IdRes, IntegerRes and LayoutRes. That makes three parallel ways to name one kind of thing. The generated net.valrotra.story.R class already exposes the same identifiers, so I am pointing every lookup at R.color.itemBorder and its equivalents. Adding yet another wrapper, or merging the holders into one, would keep the duplication. Using R makes the build fail on a missing resource.

The call site keeps its shape: setBorder(binding.root, 1, getColorResource(...)) still draws a 1-pixel border on every row. What I have to confirm is that R.color.itemBorder exists with the same value the old holder pointed to, and the same for accent, border, background, highlightBackground, ColorNavY and ColorGray. I also need to check that getColorResource accepts a plain Int resource id. The other files that use these holders switch over together. Once nothing references the old holder objects, they can probably be deleted. A test or screenshot check should confirm the row border and background colors render as before.